The shop screen fills its labels and layout through short, unclear member calls: single-letter methods on `Label` and `Table`, and a single-letter field on the chest collection. Nobody reading it can tell that these set label text, add a table cell or read a count. That makes the screen hard to review, and it ties the code to names the standard libGDX API does not document. The shop should use the ordinary, readable libGDX calls, with the same behaviour: the same texts, prices, sale tags, chest counts and header placement.

`ShopScreen` sets text on a long run of scene2d `Label`s through a one-letter method `a(...)`. These labels are the coin-pack text, crystal counts, regular, sale and old prices, special-offer titles and costs, bundle counts, and rare-item name, count and description. The header is placed with `contentTable.a(this.headerActor)`, which returns a `Cell` that is then given `top()` and `padTop(13.0F)`. The chest count is read as `offer.bundle.getChests().b`. The nearby code in the same method already calls `crystalCount.setText`, `dustCount.setText` and `buyLabel.setText` on labels of the same type. So the one-letter `a` is probably the same operation under an unclear name, and mixing the two forms in one block makes the code read as if two different things were happening.

The need is readability and alignment with the documented API, not a fix to behaviour. Every `Label.a(String)` becomes `setText`, `Table.a(actor)` becomes `add`, and the collection's `b` becomes `size`. `add` returns the `Cell` used for `top()` and `padTop`, and `size` is the element count of a libGDX `Array`. I am inferring that `b` means the element count from how it is used: it goes into a "chestsCount" label. I should confirm `getChests()` returns a libGDX `Array`, so that `size` is the right field and not some other int.

I considered a small helper in the screen that takes a label and a value, to cut down the repeated `"" +` concatenation. The code suggests it, since the same null-guarded pattern repeats for `crystalsCount`, `crystalsCount1`, `chestsCount`, `chestsCount1` and `coinsCount`. But that would change the shape of the code while I am only renaming calls, and the same pattern exists in other screens such as the offer view. A plain rename keeps the edit mechanical and easy to check line by line. Any tidying can come separately.

The edge cases are mostly about keeping what is there. The null checks on the optional offer labels stay, because library items do not all contain every count label. The sale branch still hides `priceLabel` and fills `oldPrice` and `newPrice`. The non-sale branch still shows `priceLabel` with the cost. The coin amount is still truncated toward zero by the `(int)` cast before it goes into `translateFormat` with `$O2D_LBL_GETX5000COINS`. The only meaning that changes is which name is called. If any of the one-letter calls turns out to be an overload with different semantics, for example a CharSequence variant that keeps a reference, that would show up as a compile or behaviour difference. I should check the overloads rather than assume.

The same unclear names show up outside this screen. The crystal pack panel, recipe items, the observatory dialog, the warehouse item panel and the offer view all call `Label.a` or `Table.a`. One place sets a colour's alpha through a field `M`, which should become `a`. Those need the same treatment so the project reads consistently. I also need a look at any remaining `a(` calls on labels across the codebase, so none are left behind by accident.

A test, or at least a manual check of the shop, should confirm several things. The coin pack shows the formatted amount for the next level's mine value times the multiplier. Each crystal pack shows its crystal count and "cost$". Sale packs show both old and new prices and hide the plain price. Special offers show the title, "$ " plus cost, and the crystal, chest and coin counts, with the chest count equal to the number of chests in the bundle. The header sits at the top of the content table with 13 units of top padding.